When a snooze or done broadcast arrives while the full-screen alarm's dialog is open, the receiver currently asks the dialog to perform the snooze or finish itself. Instead, a snooze should just close the dialog, and done should only stop its ear animation, so the dialog no longer carries out alarm actions itself.

Right now `AlarmAlertFullScreenReceiver` branches on `screen.dialog`. For `com.draberen.clock.ALARM_SNOOZE` it calls `dialog.snooze()` when a dialog exists and otherwise calls `screen.snooze2()`. For `ALARM_DONE` it calls `dialog.done()`. The dialog's part in the flow is changing, so these calls should become purely visual. On snooze, the receiver should close the dialog with `dismiss()`. On done, it should stop the ear animation and leave the dialog open. The fallback to `screen.snooze2()` and the `ALARM_DISMISS` path stay as they are.

Because the dialog branch will no longer trigger a snooze, I still need to confirm that the snooze is actually scheduled elsewhere whenever a dialog is open. If it isn't, the alarm could silently stop without rescheduling. I also need to check whether anything else still calls the dialog's old snooze and done methods. A test should send each broadcast with and without a dialog. It should assert that snooze dismisses the dialog and the alarm is still rescheduled, and that done stops the animation while the dialog stays visible.